The community post image listener, like several other image listeners, is still written against the plugin's own image-loading callback and view-holder types instead of Glide's standard listener contract and the app's common adapter view holder. These types should be consistent across the codebase. The listener should plug directly into Glide requests and accept the app's shared view holder. Its sizing behaviour for the post's second image on success and on failure should stay as it is.

Right now CommunityPostImageListener implements the plugin's ImageLoadListener<Drawable> and holds a BaseViewHolder from the ntunisdk plugin package. Its onResourceReady takes a nullable Drawable and an ImageTarget, and onLoadFailed takes only the exception and an ImageTarget. The other listeners (ImageHeightListener, AuthAvatarListener, ShareImageListener) are moving to Glide's RequestListener, and the adapters are moving to BaseVH from com.netease.kol.adapter.commonAdapter. If this class isn't updated to match, it won't fit the holders or the requests the adapter now passes.

I'll switch the supertype to RequestListener<Drawable> and the holder field to BaseVH. I'll also match Glide's signatures exactly. onResourceReady gets a non-null Drawable, a nullable Target<Drawable>, the DataSource and isFirstResource. onLoadFailed gets model: Any?, a non-null Target<Drawable> and isFirstResource. I could keep a thin adapter that wraps the old interface, but that just keeps the parallel abstraction alive, so implementing Glide's contract directly is simpler. The method bodies stay as they are. Both still cast holder to CommunityPostDetailAdapter.VideoViewHolder and resize binding.secondImage, so that cast still throws for any other holder type. The new parameters go unused, and the return values should stay unchanged. I still need to check that CommunityPostDetailAdapter.VideoViewHolder now extends BaseVH, otherwise the cast can never succeed.

A test should load a drawable at known aspect ratios through a VideoViewHolder and check the secondImage layout params on success and on failure. It should also confirm that Glide invokes both overrides.